The vacation check in DateLocationFormatter tests group flags against a raw hex literal, 0x800. The same trip bit is written as a literal in other classes too, and the premium bit is repeated the same way. Readers can't tell what the bit means, and the copies can drift apart. The check should refer to the trip flag by its named meaning, with unchanged behaviour.

Right now DateLocationFormatter treats a group as a vacation when group.getFlags() & 0x800 is nonzero. The comment next to it just repeats the number. PhotoCollage and StickeredPhoto test the same 0x800 bit when choosing the trip or event id prefix. StoryMusicAdapter and RealTimesFeaturedTrackView use a raw 0x4000 for premium. A named constant on MediaEntity fits better than a local constant in each class, because the meaning belongs to the shared entity flags and a single definition keeps every caller in step.

So I'll import MediaEntity and test MediaEntity.FLAGS_GROUP_TRIP, and reword the comment to name the trip flag. Behaviour only holds if FLAGS_GROUP_TRIP equals 0x800 exactly, and FLAGS_PREMIUM equals 0x4000 for the other callers. I need to confirm those values in MediaEntity. A small test should fix that a group whose flags have the 0x800 bit set is still treated as a vacation, and a group without it is not.